GetInterestsUseCase in the interests feature is a bare Transformer with no real behaviour. It takes a Param with an offset and a limit, but nothing fetches the interests. Callers need it to return the list of interests from the middleware, page by page, for the given customer.

Right now GetInterestsUseCase declares the untyped Transformer and has no method body. It gets InterestsMiddlewareServer and a rootServiceCode injected through @CustomerParameter, and it defines Param with an offset and a limit, but nothing uses any of them. The interests are never fetched. I'll make it a SingleUseCase<Param, List<Interest>>. Its execute calls server.api.getInterests with server.appId, rootServiceCode, param.offset and param.limit, and returns the Single straight through.

I pick SingleUseCase over a typed Transformer to match the sibling interest use cases. GetSubscribedInterestsUseCase moves to SingleUseCase as well, and AddInterestUseCase and RemoveInterestUseCase move to CompletableUseCase. That keeps the interests feature on one contract. The new imports are Interest, SingleUseCase and io.reactivex.Single, and the Transformer import goes.

Callers that relied on the old type probably need a look. A test should mock the API and check that appId, rootServiceCode, offset and limit are passed through unchanged, and that the emitted list, including an empty one, comes back as is.